The getTag function reference used by LoginBottomSheet is written against short, meaningless member names: it calls `fragment.L()`, overrides `e`, `f` and `g`, and calls `Reflection.b`. This makes it unreadable and out of step with the Kotlin runtime and Fragment APIs the rest of the login code uses. It should be expressed with the real API names and behave the same.

Today GetTagReference is a FunctionReference that implements the generic `Function1<Fragment, String>`. Its invoke reads the tag through `L()`. The name, owner and signature come from overrides named `e`, `f` and `g`, and the owner is built with `Reflection.b(LoginBottomSheet.class)`. LoginBottomSheet and its callers are moving to the real names (`LoginManager.getInstance`, `Intrinsics.throwUninitializedPropertyAccessException`, `show`, `getSupportFragmentManager`). This reference should follow. So I call `getTag()`, and I override `getName`, `getOwner` and `getSignature`. The owner comes from `Reflection.getOrCreateKotlinClass`.

I also switch to the raw `Function1` with `invoke(Object)` and a cast to Fragment. That matches the erased bridge shape the runtime calls, and it avoids keeping a typed `invoke(Fragment)` next to it. The cast throws if something that is not a Fragment is passed. The current callers probably only pass fragments, but that still needs a check. The strings "getTag" and "getTag()Ljava/lang/String;" must not change, because the doc comment says they must match getTag's declaration. A test should check that INSTANCE returns a fragment's tag and reports that name and signature.